Several callbacks and helpers still carry placeholder or misleading names. Examples are parameters like arg0/arg1/arg2/arg3 in click and pager callbacks, a misspelled addDate, and a share helper called WeiBoDialog. This makes the code hard to read. Behaviour should stay exactly the same, with only clearer names.

In SpecialActivity the list's OnItemClickListener has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body takes arg2 minus listView.getHeaderViewsCount() to get the adapter index. The comment explains that subtraction, but "arg2" hides that it is the click position. I am renaming the four parameters to parent, view, position and id, the names Android's own interface uses. The header-offset arithmetic, the NewsDetail intent and the "news" extra stay as they are.

This is a pure rename, so nothing at runtime should change. The same cleanup touches other files: isViewFromObject in the pager adapter, onClick handlers, addDate becoming addData, and WeiBoDialog becoming showShareDialog. For the method renames, every caller of addDate and WeiBoDialog still needs a look so the build compiles. No new test is really needed. A click on the first non-header row should still open that item.